The ClassData model stores annotation member types under a field named "attributes" and enum constant names under "extraNames". These names are vague and hide what the data is. Rename them to say what they hold, so parsing code and consumers are easier to read and harder to misuse. The serialized JSON format must not change.

Right now ClassDataHelper.addAnnotationMember puts each annotation member's name and type into ClassData through putAttribute. addEnumEntries and addEnumConstant both pass each enum constant's name to addExtraName. A reader who sees "attributes" or "extraNames" cannot tell that these hold annotation members and enum constants without tracing the callers. The data itself is fine. The problem is the naming. I am renaming the fields, their mutators, and their getters and setters in ClassData to annotationMembers and enumConstants. Then I update the three call sites here to use putAnnotationMember and addEnumConstant.

The @JsonProperty keys "a" and "e" stay the same, so previously serialized data should still deserialize. I also need to check the rest of the project for any remaining callers of getAttributes, getExtraNames, putAttribute or addExtraName. A test should parse an annotation type and an enum, check the new getters, and confirm that a round trip through JSON still uses keys "a" and "e".